The storage library no longer offers the old file and parser classes. Archive and preferences code should work through the library's configuration nodes and the new DTD-aware XML reader. Today the external-source loading still takes a file handle and parses Connection.xml with the old parser. It has to move to the new API so the archive can keep syncing from external sources.

Right now loadSources takes a StorageFile directory. It looks up Connection.xml with child() and returns early if exists() is false. Otherwise it builds a Document with XmlParser, giving it a DTD URI and an inline DTD string. The caller in CompsArchive, syncExternalSource, passes getStorage().getPath(). Under the new storage model the archive's storage is a node, and Connection.xml sits next to it. So the caller should hand over getStorage().getParent(), and loadSources should take a ConfigNode and call getChild("Connection.xml").

I'll keep the early return when the child does not exist, the missed-keys MessageList and the inline DTD text as they are. Only the parser class changes to DtdXmlReader, which I expect to accept the same DTD URI and StringBuilder arguments. That still needs a look, along with how the reader gets at a ConfigNode's content rather than a file path. Other callers of the old API, such as loadCombo.getFolder().getChild().readObject() and getStorage().getEntry().load(), move to getRoot().getChild().read() in the same way.

A test should pin down two cases. With no Connection.xml next to the archive node, syncExternalSource changes nothing. With a valid Connection.xml present, it is found through the parent node and parsed.